When X12 conversion writes its output, any IOException from flushing or closing the output streams is silently swallowed, and the method still returns an empty string, which means success. A caller can get truncated or missing files with no sign of trouble. Such failures should be reported through the returned message.

Today the finally block in this X12 method flushes and closes `os` and then `ot`, each call in its own try, and every catch is empty. Afterwards it returns "", which means success. So a disk-full or close error at the last step disappears, even though buffered text may never reach the file. I keep each call in its own try so that a failure on `os` still lets `ot` be flushed and closed. I record the exception in a local `failed` and return its message instead of "". If several calls fail, the last one wins. That is acceptable here, because any non-empty message signals failure.

EDIFACT and IATA probably need the same treatment so the dialects stay consistent. CARGO returns through its own catch, so rethrowing there fits it better. A test should use a stream whose flush or close throws, and check that the returned string is that exception's message and that the second stream is still closed.